The force-update test for the walk-through screen waits on the update-notice fetch by blocking the test thread. The main screen consumes that fetch differently, with the answer delivered on the main thread. The test should wait for the notice the same way the app receives it, so that it exercises the real delivery path and does not stall or pass by accident.

Right now the forceUpdateShownFor helper publishes a remote config value and then calls blockingFirst on fetchUpdateNotice from the repository. The fetch answers on the main thread, as the main screen consumes it, and under Robolectric the test thread is that main looper. If the result is posted to a looper nobody idles, blocking the same thread waiting for it can hang. Even when it doesn't, it skips the delivery path the real screen depends on. So I subscribe instead and capture the emitted notice in a one-element array. Then I loop up to 300 times, idling the main looper and sleeping 10 ms each pass, until a value arrives. I assert it is non-null so a silent timeout fails loudly instead of leaking into the dialog check.

The sleep plus the checked exception on Thread.sleep mean the helper now throws InterruptedException. So both test methods, newerRemoteVersionForcesUpdate and sameOrOlderOrMalformedRemoteVersionDoesNotForceUpdate, must declare throws. The second test calls the helper several times, and each call re-subscribes. That's fine because each one publishes its own version first. The rest stays as is: the activity is built after the notice lands, and the lookup for the force_update dialog fragment is unchanged. This is the same idle-and-poll approach the other Robolectric tests use with their await helpers.